The project has its own JSON tree types (JsonNode, JsonReadException, its own deserializer interfaces), while Gson's TypeAdapters and JsonArray work in Gson's JsonElement. These two families don't fit together. Helpers like readJsonElement and writeJsonElement, the serializers and deserializers should use Gson's types directly, so values pass through without casts or conversions.

Right now readJsonElement peeks the reader and then casts the result of TypeAdapters.V.read to JsonNode. writeJsonElement passes a JsonNode straight into TypeAdapters.V.write. Gson's adapter produces and consumes Gson's JsonElement, so the local JsonNode is an extra layer in this I/O path. I'll switch both signatures to com.google.gson.JsonElement and keep the behaviour the same. Peek first, so an empty document still reads as JsonNull, and a truncated one still gives a syntax error through the isEmpty flag. I could write an adapter between the two types, but that is more code and leaves the duplication in place.

Callers have to follow. JsonUtils, FacebookMusicFetcher, ValueSerializer and the deserializers move to Gson's JsonElement, JsonDeserializer, JsonDeserializationContext and JsonParseException. Other remaining uses of the local types still need a look. Tests should pin down three cases: an empty input gives JsonNull, truncated input throws a syntax error, and a round trip through readJsonElement and writeJsonElement keeps the same tree.